The factory that builds EmailFormViewModel from a parent MainViewModel and one string argument is hard to read and maintain. Its imports and calls use short, unclear names (cn, fn, yi, zi, single-letter methods), and the parent view model is read through an unrelated helper in an AWS S3 crypto package. We want this factory, and its sibling string-argument factories, to use the Koin and Kotlin runtime types and method names directly. The view model it builds and the arguments it passes should stay the same.

Today the factory casts its two inputs to Scope and ParametersHolder, imported from the unclear packages fn and cn. It reads parameter 0, the parent MainViewModel, by calling com.amazonaws.services.s3.internal.crypto.a_2.a, passing the scope, the holder, some label strings, the class and the index 0. It reads the string at position 1 with holder.a and a Reflection.a class lookup. It then resolves ActivationService, AnalyticsRepository and ResourceProvider with viewModel.a(..., null, null). The behaviour is probably fine. The problem is that nobody can tell what these calls do without chasing the odd names, and the parameter-0 path hides a plain positional lookup behind a helper that does not belong to this code.

I plan to import ParametersHolder, Scope, Function2, Lambda and Reflection from their real org.koin and kotlin packages. Parameter 0 will be read with holder.elementAt, the same way parameter 1 is read, instead of keeping the helper call. This makes both parameters follow one pattern, and it drops a dependency on a class whose purpose is unclear. Dependencies will come from viewModel.get with getOrCreateKotlinClass, still with a null qualifier and null parameters. The constructor call does not change. If parameter 0 is not a MainViewModel, the cast still fails, as the comment already says.

The sibling factories for EditTripViewModel, RealTimeDrivingViewModel and TripDetailsViewModel need the same rewrite so the module stays consistent. The qualifier type and the default and IO dispatcher types in TripDetailsViewModel's factory also move to Koin and kotlinx.coroutines names, while the main dispatcher keeps its pl.p1_2 type. A test should pass a holder containing a MainViewModel and a string, and confirm that an EmailFormViewModel comes back with that string as its second constructor argument and with its services resolved from the scope.